After a download is started from the browse page, whether to show an ad is decided from a standalone share helper's own ad settings. That helper knows nothing about the download results dialog, which tracks its own ad state. As a result, the browse page can request an ad even though the results dialog has already received one, and closing that dialog never reaches the state the browse page checks. The browse page should base this decision on the same state the results dialog uses, so a second ad is not requested while the dialog's ad is active.

Today the browse fragment holds a `ShareHelper` in `shareHelper`. After `startTasks(items)`, if that helper exists and no listener was passed in, it reads `helper.adConfig`. When that config is non-null and not `disabled`, it calls `AdManager.AdManagerHolder.INSTANCE.showAd` with `adName`, `adPlacement` and a `ShareAdCallback`. The results dialog tracks its ad separately. Its dismiss path in `ResultClickListener` flips `loader.controller`, so the two never agree. The cause is two independent sources of truth for one ad slot.

I want the fragment to hold the results dialog itself, a `TestDialogFragment`, and read its `loader`, a `ToggleConfig`. The gate becomes `labels.active`, an `AdFrequencyState` flag that is set once the dialog's ad has come in. It is cleared on dismiss through a new `setActive`, which replaces the old `controller.setEnabled(false)` call. The `showAd` arguments become `primaryTag` and `modeName`, and the callback becomes a `ToggleHandler` built from the dialog. I could keep the share helper and add a cross-check against the dialog, but that keeps two configs to keep in sync. Pointing at the dialog's own state is simpler. To support this, `DismissListener` exposes its enclosing `fragment`, and `DownloadListDialog.host` is widened to `ListListener`.

The existing guards must keep working: the fragment field may be null, a non-null listener still suppresses the ad, and `loader` may be null. Whatever assigns `shareHelper` now has to supply the dialog instance, and I still need to check where that happens. A test should check three things. When `labels.active` is true, no `showAd` call is made. When it is false, `showAd` gets `primaryTag` and `modeName`. Dismissing through the results listener clears `active`.